Opening a train's route from this result list hands the route screen "name-code" under "traincode", e.g. "Rajdhani Exp-12301". Other paths, such as RowClickListener, store the bare code there. The route screen should get the train's name and bare code the same way from every entry point, so the route loads correctly.

Today the route button's click handler in TrainResultAdapter joins the row's "stationname" and "traincode" with '-' and writes that string to the "traincode" preference. Then it starts RouteResult. The comment in the handler itself notes that RowClickListener stores only the bare code under that key. So the key's meaning depends on which screen the user came from. The route screen probably gets a value it cannot use as a code. I could make the reader split on '-', but train names may contain hyphens. That parse is fragile, and the writers would still disagree.

Instead I write the name and the code under separate keys: the name under "src5" and the bare code under "traincode", matching RowClickListener. The same fix is needed in TrainListAdapter and in CurrentSeatQueryResult.route_data, which build the same joined string. RouteResult's reading of "src5" still needs a check. A test should open the route from this list and assert that "traincode" holds exactly the code and "src5" holds the name.